Starting checkout when the site has no payment methods configured currently fails. Asking the cart service to initialize a cart with an item or package but no payment method returns an invalid-parameters failure, and the user never sees their cart. Such a cart should still be created and returned with its items and no payments, so checkout can show a summary. A real failure to add the item or package should still reach the caller.

Right now `initializeCart` in the cart service adds the catalog item and package and throws both results away. It then returns only the outcome of `addPaymentMethod`. When `paymentMethod` is null it falls back to `CartError.InvalidParameters`, so a cart with an item and no payment always fails, even though the item went in fine. The view model relies on this: an empty method list emits Progress, and then the cart fails. I want to keep each add result. If either add fails, I return that failure right away. With no payment method, I return the package result, or else the item result. Only when there is no catalog item, no package and no payment does it stay InvalidParameters. Because of that ordering, the result is the cart fetched after the last add.

In this test, the happy case should also cover a null payment. It should give a Success whose items are `CartItem(1, "Facial", 80.0)` and whose payments are empty. The old no-payment failure assertion has to go from the invalid-values test. The no-catalog-with-card case there still fails with InvalidParameters. The checkout view model comment and its empty-method-list test need updating too. They should now expect Progress followed by the item summary, not CartFailed.